In ResubmitDocumentAdapter, the click handler looks up the tapped document through an unclear method, `k()`, rather than through the view holder's adapter position. The tapped row should open the correct document, and a driving-licence document should open SubmitDrivingLicenseActivity with that same document passed along.

In the view holder's onClick, the code reads documents.get(k()) twice. It reads it once to check whether getTypeCode() equals 2, and again to attach the document as the "DOCUMENT" Parcelable extra. The name k() says nothing about what it returns, so I cannot tell whether it is the holder's position. The standard RecyclerView way to find out which row was clicked is getAdapterPosition(). I will use that for both lookups so the check and the extra come from the same element. The other adapters being cleaned up the same way use it too, and TripHistoryAdapter uses trips.get(getAdapterPosition()).

One edge case stays open. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and get(-1) would throw. A guard there is probably worthwhile, but I am keeping this change to the lookup itself. The existing comment also warns that the cast fails if DriverDocument is not Parcelable. A test should tap a type-2 row and assert the intent carries that row's document, and tap any other type and assert it launches JalmeTroMainActivity.